When several push notifications reach the question screen in quick succession, the banner disappears too early. Each notification shows the banner and schedules it to hide 5000 ms later, but the hide scheduled by an earlier notification still fires. A second message arriving four seconds after the first is therefore visible for only about one second. Every notification type the screen handles shows this. The banner should stay visible for the full 5000 ms after the most recent notification, however many arrived before it.

In `SendQuestionActivity`, the broadcast receiver handles each pushed event type (plain messages, new appointments, responses to appointments, and one more branch). Each branch fills in `notifBody`, makes `notificationBtn` visible, starts the fade-in animation, and then creates a new `NotificationHandler` that wraps `notificationBtn`. It posts a delayed `Message` to that handler with a 5000 ms delay. The handler is a local variable, so after each notification nothing keeps a reference to it. A pending hide from an earlier notification cannot be cancelled and runs on schedule, hiding the banner that now shows newer text.

The fix is to keep the most recent handler in a field, which I'll call `hideHandler`. Before scheduling a new hide, I call `removeCallbacksAndMessages(null)` on the previous handler. That drops its pending hide, so only the latest timer remains. I considered a single handler created once and reused, calling `removeMessages` before each post. That would also work, but `NotificationHandler` takes the view in its constructor. Each branch already builds its own handler, so the smaller change is to keep the existing construction and remember the last instance. The null check covers the first notification after the activity starts.

All the branches repeat the same show-and-schedule code, so the cancel-and-store step has to go into every one of them. Otherwise a notification of one type would still be hidden early by a timer left from another type. Everything runs on the main thread, as the existing comment notes about where `onReceive` runs. Reading and writing the field therefore needs no synchronisation. It is probably also worth clearing pending messages when the activity is destroyed, but that is a separate concern and I'm leaving it alone here.

A test should deliver two broadcasts a few seconds apart and check two things. The banner must still be visible after the first broadcast's 5000 ms have passed. It must then hide 5000 ms after the second broadcast. The test should mix notification types, so that cancelling works across branches and not only within one.